MediaRepository passes an anonymous callback to ResourceLoader.loadSilently, but it is typed with the unclear names t62 and g47, overrides a method called n, and returns g47.a. Readers cannot tell that it is an ordinary Kotlin one-argument function returning Unit. It should read as standard Kotlin function types, matching the other repositories being brought in line.

Today the loader callback is an anonymous t62<ResultStateDispatcher, g47>. Its n method wires onData to a DataHandler and onErrorMessage to an ErrorHandler for the captured path, then returns g47.a. The shape is plainly a Kotlin Function1 with a Unit result, but the names hide that. Nearby classes such as RemoveMessagesUpdate, LoadUpdate and HistoryRepository's update lambdas are moving to Function1, invoke and Unit.INSTANCE in the same pass, so this call site should follow suit.

I will import kotlin.jvm.functions.Function1 and kotlin.Unit, declare the callback as Function1<ResultStateDispatcher, Unit>, rename n to invoke, and return Unit.INSTANCE. The body stays the same. I'm not turning it into a lambda expression, so the structure stays close to the neighbouring classes. I still need to check that loadSilently's parameter type accepts Function1. If it doesn't, the loader needs the same change. A test should confirm that after a load the dispatcher's onData and onErrorMessage handlers are set for the requested path.